The ReqGetLastLoginDeviceKeyList message class repeats its message identifier, 258773370, as a bare number in GetID, both length methods, both Load methods and both Save methods. The same pattern appears in other message classes such as AnsGetMutualFollowers, AnsGetMemberPhoneNoList and AnsSetBirthDate. If the ID is ever changed in one spot and missed in another, the class writes one ID and expects another, and messages fail to load. Each class should state its ID once and use it everywhere, while the bytes on the wire stay exactly the same.

Right now ReqGetLastLoginDeviceKeyList hard-codes 258773370 in seven places. GetID returns it. GetLength and GetMaxLength count its int length when bSubMessageFlag is false. The byte-array Load compares it against buffer.getInt() unless the class is a sub-message. The stream Load throws "ReqGetLastLoginDeviceKeyList.Load() - Invalid message identifier" when the read int differs. The two Save paths write it with dos.writeInt and buffer.putInt. Nothing ties these copies together. AnsSetBirthDate even carries a comment warning that its literal must be changed everywhere at once, which shows the duplication is a known hazard.

The fix is to use the class's static final nMsgID at every one of these sites. AnsSetBirthDate already declares nMsgID next to its literals. For this class I still need to confirm that nMsgID is declared and holds 258773370. A static final int is a compile-time constant, so the serialized form stays the same. I considered deriving the ID some other way, or keeping the literals and adding a check that they agree. Both leave more to maintain than one named constant the code already suggests. Once the literals are gone, AnsSetBirthDate's warning comment has no purpose and can be dropped. The same substitution goes into AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and the other message classes, and those probably also need a check that each declares nMsgID.

The sub-message path must keep its current behaviour. When bSubMessageFlag is true, no ID is counted, written or read, and that condition stays as it is everywhere. The byte-array Load also keeps its offset bounds check before it reads the ID.

A test should check four things. GetID returns 258773370. Save followed by the stream Load and the byte-array Load round-trips a message. GetLength matches the number of bytes written. A stream whose leading int is not the ID makes the stream Load throw the invalid-identifier XdrException. The test should also run once with bSubMessageFlag set, to confirm that no four-byte ID is emitted or expected.